The generated GraphQL models still call adapter helpers through the `Adapters` holder object, such as `Adapters.obj(...)`, `Adapters._present`, `Adapters._obj` and `Adapters.NullableStringAdapter`. That style no longer matches the Apollo Kotlin API we build against. The models should use the current top-level adapter API so the module compiles cleanly and stays consistent.

Right now `AddItemToCartWithPromiseMutation.adapter()` wraps its response adapter as `Adapters.obj(AddItemToCartWithPromiseMutation_ResponseAdapter.Data)`. It imports `com.apollographql.apollo.api.Adapters` only for that call. The Apollo API offers the same wrapping as an extension, `obj()`, imported from `com.apollographql.apollo.api`. So I switch to `AddItemToCartWithPromiseMutation_ResponseAdapter.Data.obj()` and replace the `Adapters` import with `com.apollographql.apollo.api.obj`. The returned `Adapter<Data>` should behave as before. This is an API-usage update, not a logic change. I keep the non-buffered default rather than passing an explicit flag.

The same migration has to happen everywhere `Adapters` appears. That covers `AddItemToCartMutation`, the variables adapters that use `_present` and `_obj` (they become `present()` and `obj()`), and the fragment response adapters that use `Adapters.NullableStringAdapter` (they switch to the top-level `NullableStringAdapter`). Other generated files probably need a look for leftover references. A round-trip test should parse a sample cart response through `adapter()` and confirm the parsed `Data` is unchanged.